App's startup code stores the Koin log level and the AppsFlyer conversion listener in local variables that are each used only once on the next line. This adds noise to onCreate. The aim is tidier startup code with exactly the same behaviour.

In App, the Koin setup assigns Level.INFO to a final local, `level`, and passes it straight to KoinExtKt.androidLogger. Further down, a ConversionDataListener is built into `conversionListener` and handed to AppsFlyerLib.getInstance().init together with the dev key and this. Neither local is read anywhere else in the shown code. They add names without making anything clearer, and the comments above each call already explain the intent: keep Koin at INFO, and run init before startTracking. So I inline both values at the call site and keep the comments in place.

Behaviour is the same. Level.INFO is still what androidLogger gets. A fresh listener is still created at the same point and passed to init, and init still runs before startTracking. Because this is purely a structural cleanup, no new test is needed. At most, a check could confirm that the logger level stays INFO and that init is called before startTracking.